The localized-title collection has had its API renamed. The call that adds a language-and-value pair is now named differently, and the web service client still calls the old name. This blocks the build and stops category, category-item and download-item titles from being filled with their per-language values. The client parsers need to compile against the current collection API and keep storing every localized title.

Today, in each of three parsing loops (category list, category item list and download item info), WebServiceClient walks the "titles" JSON array. For every entry it assigns `title` to `titleList` and calls `put(lang, value)` on it, reading the "lang" and "value" fields of each entry. The title collection's add method is now named `putLocalized`. SketchDownloader is switching its own title parsing to that name as well, so `put` is probably no longer the right call, or no longer exists. I am changing only the method name at those three sites. The keys, the values and the stop checks stay exactly as they are.

I'm not touching the odd pattern of reassigning `titleList = title` inside the loop, because it is beyond this rename. It still needs a look later. I should also search the rest of the project for any remaining `put` calls on LocalizedName or the same collection type. A parsing test should feed a titles array with several languages and check that every language/value pair ends up in the resulting title. It should also check that setting `stopped` still ends parsing early.